The showcases test covers adding, moving and removing items, but it never checks that tapping an item's thumbnail opens its front and back photos full screen. It also drives the list screen's pause and resume by hand through reflection. We want the thumbnail behaviour covered, and the return-to-list step expressed the same readable way as in the other app tests.

Today the showcase scenario adds the 1955 Harbor League #2 Tom Ortiz item and then goes straight on to moving it. Nothing asserts what the thumbnail on that row does. The sets test is gaining the same check, so I want it here too: click the thumbnail on row 3, then read the next started activity from the detail's shadow and assert that its "images" string-array extra holds the front.png and back.png URLs for cert 40000102, in that order. I put it right after the row appears and before the move, because moving reorders the rows and would shift the index.

At the end of the test, a loop calls onPause, onResume and onPostResume on main through ReflectionHelpers to fake the round trip around the detail screen. That is brittle and repeated wherever a test leaves a screen and comes back. I'll use leaveAndReturn(main), which is probably a helper on AppTest; I still need to confirm it exists there and replays the same lifecycle sequence. With the loop gone, the ReflectionHelpers import goes too. The final assertion that the list shows only "Rookie Row" stays as it is, and it confirms the resumed list reloads.